The test suite's doc comments tag tests with "Job 11", "Job 22", "(job 17)" and similar numbers. These numbers point at a list the code does not carry, so a reader opening a test learns nothing from them and can take them for real references. Some also no longer match what the test covers. The comments should say in plain words what each test does, with no job numbers, across the chat screen, message actions, media, profile and sign-in tests. Each comment's behavioural description should stay as it is, so the tests read the same apart from the dropped tags.

In the chat screen test class, the class comment opens by listing "jobs 11, 12, 21, 22". Several test methods open with a "Job N:" prefix before the sentence that describes them: the group send and receive test, the card buttons test, the BB chat row test, the late-joining Dave mention test and the encryption notice test. The same pattern shows up in the message actions, media, profile edit and sign-in tests. There the tags appear as "Job 17:" and "Job 48:", or in parentheses such as "(job 17)" and "(job 18)" in the middle of a sentence.

These tags are the problem. They index a planning list the project does not carry, so they mean nothing to a reader. They also go stale: the card link test in the sign-in tests and the card buttons test in the chat screen tests both say "Job 22", and a shared number like that tells a reader nothing. What each test checks is already described by the text after the tag, so the tags add nothing.

I could swap each number for a short topic label, or move the grouping into nested test classes, but either would mean new naming to maintain. The simplest option is to delete the prefix and capitalise the next word. That way "Job 11: group send and receive" becomes "Group send and receive". The edge cases are the mid-sentence parentheticals. In the class comment, "(jobs 11, 12, 21, 22)" sits before a colon, and "(job 17)" in the message actions comment sits in the same kind of spot, with "(job 18)" before a full stop. Each one has to go together with its surrounding space so the sentence still reads cleanly: "works it: a group chat…" and "from the select bar." The comment wrapping can stay as it is, since only a few words are removed.

The edit has to cover every test file that uses the convention, not just this one, or the tags will stay inconsistent. Afterwards a search for "Job " and "job " across the test sources should come back empty. The work touches comments only, so no test behaviour changes. Compiling and running the suite once is enough to confirm that no comment delimiter was broken.